After quitting, which unloads every resource at once, resources cannot be loaded again. When a later loading queue asks for something like the shared texts, it does not come back, so the game cannot show its texts on the next start in the same process. Reloading after a full unload should work, and a test should guard this.

Right now `unloadAllResources` goes through each resource and calls `forceUnloadResource`, but it leaves `resourcesReferenceCount` as it was. Once every slot has been freed, the counts still say the resources are held. The next `startLoading` probably sees a nonzero count and takes the resource as already loaded, so nothing is read back, and `getText` on `RES_ID_TEXTS_ALL` fails. The simplest repair is to set each resource's reference count to zero as the full unload goes through it. I prefer that to changing `startLoading` to check the data slot, because the count is the bookkeeping the manager already trusts everywhere else.

For the test, I build resources with `GameHost.loadResources(Parameters.RES_ID_TEXTS_ALL)`, initialize `AudioSystem` on them, since the unload path probably touches audio, and call `unloadAllResources`. I then queue `RES_ID_TEXTS_ALL` again and run `tickLoading` until `isResourceLoadingFinished`. Last, I assert that text 0 is "Play", the same value the existing text test checks. I also update the class comment, because the test class now covers ResourceManager as well as Utils.